The Kerberos token consumer accepts the same AP-REQ authenticator again if it arrives a second time within the clock skew. Kerberos expects such a repeat to be refused, as KRB_AP_ERR_REPEAT. The consumer also reads any checksum in the authenticator as if it carried GSS channel bindings, whatever its checksum type. Finally, state from a previous token can carry over when the same consumer is reused.

The wanted behaviour is as follows. A repeated authenticator fails with a GSSException of major code DUPLICATE_TOKEN. Only the GSS checksum type is parsed for bindings. Every token is processed from a clean state.

Today the authenticator check refuses tickets for several reasons, including the flag at bit 7. It never asks whether this exact authenticator has already been seen, so an identical AP-REQ presented twice succeeds both times. Separately, the branch that decodes channel bindings runs whenever `authenticator.getChecksum()` is non-null. The checksum type is not even decoded yet, so a checksum of some other type gets parsed as a GSS bindings blob. The fields `gssWrapped` and `checksumData` are not reset at the start of accepting a token, so a reused consumer can see values left over from the previous token.

For replay detection I'll keep one static map shared by all consumers. Each key joins four parts: `serverName@realm`, the client, the authenticator time in milliseconds, and its microseconds. Each value is the `KerberosTime`. Under a lock on the map, I first drop every entry that is no longer `inClockSkew()`. Then I call `putIfAbsent`. If a key was already there, I throw `GSSException(DUPLICATE_TOKEN, 34, null)`. Pruning on every call keeps the map bounded by the skew window without needing a background task. Including the microseconds means two distinct authenticators sent in the same millisecond are both still accepted.

For the checksum, the class needs to decode tag 0 into an int and expose it through `getType()`. The consumer then only takes the bindings branch when that type equals `CKSUMTYPE_KRB`. If tag 0 is absent, the type stays 0, so that branch is skipped. I also reset `gssWrapped` and `checksumData` before parsing each token.

Tests should pin down four things. The second acceptance of the same token must fail with DUPLICATE_TOKEN. Two tokens differing only in microseconds must both be accepted. A non-GSS checksum type must not be treated as bindings. A reused consumer must not keep the wrapped state from an earlier token.